The base class for paged grids, and the ad cards next to it, refer to the image loader and the HTTP error type through short, unclear names like `d_2.a()` and `u`. The response and network callbacks also use our own names rather than the ones the libraries use. This makes the code hard to read and hard to check against library documentation. Tests can't easily write response listeners either.

Please have these classes use the libraries' real public types and method names, and give the callbacks matching names. Paging, reload-on-reconnect and fallback behaviour must stay exactly as they are.

Right now `PagedListFragment` holds a `d_2` field set from `d_2.a()` and uses it as its image loader. Its response callbacks take an error of type `u`. It also implements `NetworkMonitor.NetworkListener`, registering with `NetworkMonitor.getInstance(getActivity())` in `onCreateView` and unregistering in the teardown near the bottom. The ad cards do the same kind of thing: `d_2.a().a(url, view, options)` to show images, and a `c_2.a_2()` builder chained with `.a(true).b(true).c(true)` and a `com.c.a.b.c.b(500, true, true, false)` displayer. Nobody can tell what those calls mean without digging into the library.

The cause is simple: the names are opaque, and the project's own interfaces copy none of the vocabulary of the libraries behind them. The fix is to refer to Volley's `VolleyError` and Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer` and `ImageViewAware` by their real names. The methods become `getInstance`, `displayImage`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`.

I also want `ResponseListener`'s methods to match Volley's `onResponse` and `onErrorResponse`. A listener then reads like a Volley listener and could be adapted directly. I'm renaming the network monitor to a connectivity monitor, with `addListener`/`removeListener` and `onConnectivityChanged`, so the names say what it reports. An alternative is to leave the callback names alone and only fix imports. That would keep the mismatch that makes listeners confusing to write, so I'd rather change all the names at once while every implementer is being touched anyway.

Behaviour must not move. `onConnectivityChanged` keeps the same body: it reloads only when `available && !firstLoad`, so a pending first load still finishes on its own. The first-page error path still calls `showItems(null)` so `getFallbackItems` takes over. The load-more error path still resets the grid and hides the footer.

The listener is added in `onCreateView` and removed in teardown, one call each per created view. That pairing has to survive the rename, or a destroyed view will linger as a listener. In the display options, the mapping from the old chained `.a/.b/.c` calls to the named builder methods must keep the same booleans and the same 500 ms fade. `imageLoader` stays `protected`, so subclasses that use it need only the type change.

Renaming interface methods breaks every implementer at compile time, which helps: each place that must change gets flagged. That covers:
- `ResponseListener` itself and every anonymous listener across the app;
- the monitor class and its other listeners;
- each remaining caller of the old image-loader names, such as the AppLovin and StartApp cards.

Subclasses such as the hot-themes fragment override `getFallbackItems` and `onItemClick2`, which keep their signatures. They probably need nothing, but I'll check any that override the old network callback.

A test should call the API client through a `ResponseListener` with the new names. It should pin down three things:
- A successful hot-apps request arrives in `onResponse` with parsed fields.
- The config request arrives there with its ads and splash values.
- When the server is unreachable, the error reaches `onErrorResponse` as a `VolleyError`.

That last case confirms the error type now flows through under its real name.